The logo animation picker is built on its own variant of the horizontal tab bar. The text animation, text font and text animation panels each use a differently named variant for the same job: building tab views, hearing selection changes, padding, tab width, auto-scroll and selecting a tab. The saved social images also come from differently named downloader calls. Each copy has to be fixed on its own and behaves slightly differently. Move the logo picker onto the one shared tab bar and saved-image list the other panels now use. Tiles, outlines, the upload tile and the initial selection must stay the same.

Today the logo picker builds its saved social tiles from ResourceDownloader.getSavedLogos(). If the current social image is an import_social_ picture that is not in that list, it is added, and when the list already holds two or more entries the oldest is dropped first. The tab bar is set up through itemViewProvider, onSelectChanged, paddingHorizontal, itemWidth and scrollEnabled. Selection happens through selectAt(index, true) after the bar posts its layout, and through selectItem(tab) when the default logo is picked. The text panels reach the same ideas through other names, such as startPadding, setItemsWithDivider, setSelection and getImportedSocialIds. That is the duplication I want gone.

I am moving this panel onto the shared TabBar. The view builder becomes viewFactory and the selection callback becomes selectionListener. paddingHorizontal becomes edgePadding, which pads before the first and after the last tab. itemWidth becomes itemMinWidth and scrollEnabled becomes autoScroll. The saved list comes from getExistingSavedList, which the text panel also uses. I am not writing a thin adapter that keeps the old names, because the point is a single vocabulary across all the panels. The selection outline logic stays as it is: the StrokeView tagged 10001 is toggled on every tab except ADD_PICTURE_ICON.

The delicate part is selection. On the shared bar, selectIndex and selectItem take two booleans. Item.onClick runs when a tab is clicked or selected with notify, so one of the flags is probably notify. TextFontPanel's call order shows I cannot guess the order of the flags. I need to check the signature, then choose values (probably false, true) that keep what selectAt(index, true) and the bare selectItem(tab) did. The four-argument setItems places the divider before the tab at dividerIndex. It treats the tab whose name or id matches actionKey as a button that runs onClick without taking the selection. So I need to confirm that defaultSelected really means the divider position under that contract. I also need to confirm that getExistingSavedList returns a list I can mutate, since remove(0) and the append run on it.

A test should pin down several things. It should check the tile order with saved [a, b] plus an unsaved import_social_x, which gives [b, import_social_x]. It should check that tapping the upload tile leaves the current selection and its outline alone. It should check that the posted initial selection and the default-logo selection both show the outline and fire the same side effects as before. Finally, the edge padding, spacing and 35dp size should show no visible change.